The coroutine body for the alarm boot-complete path is hard to read and inconsistent with its sibling continuations. Its `invoke` casts the scope argument to an unclear type, `lzu`. Both branches of `invokeSuspend` call an unclear helper, `lsi.d`, on the incoming result. Related continuations spell the same roles with different opaque names, such as `nmp` and `new_.c`. I want these spots to use the standard Kotlin coroutine scope type and the standard result-failure check, so every continuation reads the same. The label handling and delivery behaviour must stay exactly as they are.

Today `invoke` casts its first argument to `lzu` before passing it to `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. In `invokeSuspend`, both the label-0 branch and the default branch start by calling `lsi.d(result)`. Label 0 then reads `handler` and `alarmSnapshot` and sets the label to 1 before delivery. Going by its position and by the sibling continuations, `lsi.d` is probably the check that rethrows if the resumed result is a failure. `lzu` is probably the coroutine scope type.

I'll name these directly: `kotlinx.coroutines.CoroutineScope` for the cast and `kotlin.ResultKt.throwOnFailure` for the check, with the two imports they need. I could pick one opaque name, say `nmp`/`new_.c` or `lzu`/`lsi.d`, and align the others to it. That would only move the inconsistency around. The standard names mean the same thing in every file and say what the code does.

The same substitution belongs in the other continuations that share this pattern: the alarm-changed one, the listener runners, the time-zone synclet one and the focus-mode tuple await. Further call sites may exist, and a project-wide search for `lsi.d`, `new_.c`, `lzu` and `nmp` used in these roles still needs doing. Other opaque helpers, such as `nht.k`, are outside this step.

A test should pin down three things. At label 0 with a normal result, the listener is invoked once and the method returns `Unit`. When resumed at label 1 with a failure result, the default branch throws that failure and does not call the listener again. Passing a real `CoroutineScope` to `invoke` does not hit a cast error.